The interstitial message handler still takes its state, listener, loader and message-handler contract as the old short-named types, while the interstitial loader and its state now run on the named core types. As a result the handler no longer fits the objects it is built with. It should work against the same core types as the rest of the interstitial code. Its behaviour must stay exactly as it is today, so that interstitial callbacks and error logging don't change.

Today `_3y` implements `_3x` and holds a `_3r` state, a `_3a` listener and a `_3f` controller next to the `AdContext`. In `A6y` it takes the ad from the state with `A01()`. If there is no ad, the message is logged and dropped, and no listener hears of it. In the failure branch it sets the listener to `_3g.A04` and reports through the context's error logger. The loader `_3w` now extends `AdLoaderBase`, keeps its state as `AdContext3`, and moves callbacks through `AdState3`. The handler's constructor and fields therefore no longer line up with what the loader side hands around.

I am retyping the handler directly rather than writing adapters between the old and new types. The core interfaces already carry the same members under the names the handler calls, such as `ACN` on `AdEventListener2`, and the new state exposes `getAd()` for the app object. Wrappers would just keep two parallel type families alive. The handler now implements `MessageHandler`, and `A6y` keeps its signature, so dispatch through the interface should be unaffected. That still needs a check wherever handlers are registered.

There are two edge cases. The null-ad path must still log and return without any listener call. `AdState3.A04` has to mean the same state that `_3g.A04` did. Every place that constructs `_3y` probably needs updating to pass the core types, and I still need to look at those. A test should pin down that a message with no ad reaches no listener. It should also check that the failure branch moves the listener to `A04` and logs once.